In the "my herbal shops" list, deleting an entry sometimes removes the wrong row or crashes once the list has changed while the server request is still pending. Rows that have no herbal image also keep showing a stale thumbnail from a recycled view. The delete should always drop exactly the entry the user confirmed, and imageless rows should show the placeholder.

In WoDeYaoPuListAdapter the delete click handler captures the bound `position`. It reads `listData[position].id` only when the dialog is confirmed, and calls `listData.removeAt(position)` in the removeHerbal callback. Between the click and the network response the list can shift, for example after another delete or a refresh. Then the index points at a different entry or past the end. The id sent can also be wrong, because it is read late. The fix is to take `val item = listData[position]` at click time, use `item.id`, and call `listData.remove(item)`. Removing by reference is harmless if the item is already gone. Using `holder.adapterPosition` would still be an index at callback time, so it does not help. If the data class defines equality, `remove` drops the first equal element, and that is probably acceptable.

For thumbnails, when `herbalImg` is empty, nothing clears the recycled ImageView, so I load `R.mipmap.spaceholder` in that branch. The sibling guanzhu/fabu adapters have the same index-capture pattern and get the same treatment. A test should delete two rows quickly and check that both are removed correctly with no crash.